The result page navigation provider no longer compiles against the current shared APIs. It still calls a standalone login opener, passes a misspelled argument name to the consent dialog, and calls the user's login check as a method. Login, consent and logged-in checks from the result page need to work again.

Today ResultPageNavigationProviderImpl imports openLogin from the login package and calls it in two places: openLoginFlow, and the fallback at the end of the for-result path. Login is now opened through DeepLinkNavigator as an extension on Context, the same way other call sites move to with(DeepLinkNavigator) { context.dialPhoneNumber(...) } or openResultPage(). So I swap the import and wrap both calls as with(DeepLinkNavigator) { context.openLogin() }. That matches the project's pattern and avoids adding another thin wrapper. The consent dialog call passes canceled =, but the parameter is probably spelled cancelled, matching the local value, so I rename the argument. User.isLogged now looks like a property, as the map view model's user.isLogged check suggests, so userIsLogged returns it without parentheses.

Behavior should not change. The early return in the for-result branch stays as it is, and only the final fallback changes. I still need to confirm that showConsentDialog's signature really names the parameter cancelled. A test should check that openLoginFlow launches the login deep link and that userIsLogged reflects the user's state.